In the hyperbolic geometry, circles about a point come out with the wrong size. The construction files and the radius tools store the square of the radius. The code that turns that stored value into a circle treats it as if it were the radius itself, so a circle read as CircleByFixedRadius with 0.25 is not drawn with radius 0.5. Circles from Compass and from dragging with the radius tool may be off in the same way. All three routes should give a hyperbolic circle whose radius matches the intended hyperbolic distance. A regression test should pin this down.

The weight that sets a circle's size is built in GeometryBase.mapPoint. It takes phaseOverride, applies Complex.conjugate to it, divides by phase and exponentiates into tmpT. That weight scales one of the two points that `projection` splits the line through unitPoint and the reference point into. In the hyperbolic case phaseOverride is real, so the conjugate does nothing and the stored number goes straight into the exponent. But the value that reaches this spot is the squared radius, which is how the tools write it and how files hold it. The result is that a circle is built with r² where it needs r.

The fix belongs where the stored value is read. mapPoint should take the square root of phaseOverride and not its conjugate, so the exponent becomes sqrt(phaseOverride)/phase. The other choice would be to change what the tools and files store, but that would break existing construction files. The squared form is probably there for a reason too, since it stays well defined when the radius is imaginary, and Complex.sqrt handles that case. mapComplexPoint uses phaseOverride as the weight directly, so it keeps its behaviour and only its comment, which refers back to mapPoint's formula, has to change. After this, Complex.conjugate probably has no callers left and can go. Before I remove it I still need to search the project for other uses, since it mutates in place and any caller would silently depend on it.

The test has to read a circle's radius back without trusting the drawing code. The circle's matrix is (Jc)(Jc)ᵀ − cosh²(radius)(c·Jc)J, up to a factor. So I evaluate its action at the centre c and at a point y with y·Jc = 0. I take y as (c.re2, −c.re1, 0), or (1,0,0) when c is the origin. The ratio of those two values gives cosh²(radius), and arcosh turns it into the radius. To keep this test-only, I compare against the existing `measure` helper, which already gives the hyperbolic distance of two points.

I want one file to cover all three routes. A Compass("A","B","C") circle should have, about C, exactly the distance from A to B. A CircleByFixedRadius("A",0.25) read from the file should have radius 0.5, which is the case that shows the squared storage. Then, with the SemiMultiAdd(CircleByRadius) mode active, I drag from (0,−0.5) to (0.3,−0.5). The new circle's radius should match the distance from its centre to the release point. I take the centre from the first added element and the circle from the second.

For the drag I allow a looser tolerance of 0.01, because screen snapping moves the points slightly. The exact cases can use 1e-9. The test also needs the imports for CircleElement and Complex, since the helper reads the circle's center and uses conjProduct and divide.